The vehicle address screen misbehaves in several ways. Picking a suggestion from the autocomplete dropdown sometimes fills in a different address than the one tapped. After a pick, city, state or zip can keep values from an earlier pick when the new place lacks that part. The form can count as complete when it should not after the screen's setup runs again. The app can crash when address or place results arrive after the user has left the screen. The chosen address should always be the one tapped, with no leftover or stale data and no crashes.

Right now the item click listener on address_autocomplete takes the clicked row's position and uses it directly as an index into addressListPrimaryText and addressListPlaceId, then passes it to fetchPlace. That only holds if the dropdown rows line up one-to-one with those lists. An ArrayAdapter behind an AutoCompleteTextView filters its rows against the typed text, so the position in the visible dropdown can differ from the position in the backing lists. Tapping the second visible row can then select whatever sits second in the unfiltered lists. The dropdown shows the full prediction text, which is probably taken from addressListFullText. So I look up the clicked item's string in addressListFullText and use that index for the primary text, the place ID and fetchPlace. The position is then only used to read the clicked text. That is more reliable than trying to map filtered positions back through the adapter. One caveat: if two predictions share the same full text, indexOf returns the first one. I am not claiming that case is handled. A test should filter the dropdown so the tapped row's position differs from its list index, and check that the address line and the fetched place ID match the tapped text.

getAddressComponentItems copies locality, administrative_area_level_1 and postal_code into recommededAddress, which is reused across selections. Its doc comment says a type missing from the new place leaves the value from an earlier pick. That mixes one address's city with another's zip. Inside the null check on the components, I set city, state and postal code to null before walking the components. A missing type then leaves the field empty, and the comment needs to say so. When the components are null, nothing is cleared and the inputs stay as they were. I keep that behaviour.

The prediction callback and the place-fetch callback both call getActivity(). One uses it to build the adapter, the other to runOnUiThread. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. I return early in both places when there is no activity. In the place path, the guard goes after model.setRecommendedAddress, so the model still gets the result and only the UI update is skipped. In the prediction path, the lists are still refilled before the guard.

The setup that registers the four CustomTextWatchers relies on each watcher adding its field to watchers. If that setup runs more than once, for example when the view is recreated, the collection probably keeps stale entries. The completeness check could then treat the form as ready too early. Clearing watchers just before creating the listeners resets the count each time. I should confirm where watchers is read so that clearing it there has no side effects.

Tests should cover these behaviours. A second selection whose place lacks a postal code must leave the zip empty. A callback that fires after detach must not crash. Running setup twice must leave the completeness logic requiring all four fields again.